The payee components fill their providers by calling getters on the application component whose names have nothing to do with what they return. The Bus comes from getBuildInfo, the NetworkClient from getBrandHelper, the ResourceProvider from getFormHelper, the PayAnyoneTracker from getConnectDelegate, and so on. Anyone reading or debugging the dependency wiring has to remember this mapping, and comments in some places exist only to explain it. The wanted outcome: every provider calls an application-component getter named after the type it returns, the same way in every payee component, with behaviour unchanged.

Right now each anonymous provider in DaggerPayeeComponent delegates to the parent `component` and null-checks the result before returning it. The checks are fine. The problem is which getter each provider calls. `Bus` comes from getBuildInfo, `NetworkClient` from getBrandHelper, `ResourceProvider` from getFormHelper, and `PayAnyoneTracker` from getConnectDelegate. `GlobalConfigRepository` comes from getClientHelper, `ObjectRegistryContract` from getReceiverRegistry, `AccessibilityAnnouncer` from getUtilHelper, and `KeyboardHelper` from getAppSettings. Why these getters carry these names is unclear. Either way the names mislead, and sibling components carry comments whose only job is to point out the mismatch.

The fix is to have each provider call a getter named for its type: getBus, getNetworkClient, getResourceProvider, getPayAnyoneTracker, getGlobalConfigRepository, getObjectRegistry, getAccessibilityAnnouncer and getKeyboardHelper. I could instead keep the old calls and add comments, which is what the other components already tried. That leaves the confusion in place and spreads notes that can go stale. Renaming the calls makes the code describe itself, so those comments can be dropped or reduced to a plain statement of the getter. I keep the null check and its "Cannot return null from a non-@Nullable component method" message exactly as they are, and I change no provider field names.

This only compiles if the application component interface declares the new getter names and every implementation of it is updated to match. That part still needs a look across the project. The same renames have to happen in every consumer: PayeeComponent, DaggerBsbAccountPayeeComponent, PhonePayeeComponentImpl, and probably other payee components. A single missed caller breaks the build. getPermissionCache is already named correctly and only loses its misleading comment about getAbService. I should also search for any remaining calls to the old names, such as getAppSettings or getUtilHelper, in case something unrelated to these types still uses them.

Tests should pin down that each provider returns the exact instance the application component exposes for that type. A good way is to build the payee component over a fake application component whose getters return distinct objects, then assert identity for each one. A second test should confirm that a null return from any getter still throws NullPointerException with the same message.